Robolectric tests start screens and never tear them down. Activities from earlier steps or earlier tests stay alive and can still react to app events, such as broadcasts or a logout, which makes later assertions unreliable. Every screen a test opens should be closed when that test ends, the way leaving a screen closes it on a device.

StartTest builds SplashScreenActivity and BootActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. LoginTest, HomeTest and the login() helper in AppTest start screens the same way. Nothing ever destroys these activities. A screen left over from one step, or from an earlier test, can therefore still receive events aimed at the current screen. I plan to route every launch through a single open(type, intent) helper on AppTest. It keeps each ActivityController, and an @After method closes them in reverse order of opening, much as a back stack unwinds.

A shared helper is better than having each test call destroy itself. A test that fails partway would skip its own cleanup, and tests would be inconsistent about whether they clean up at all. With the helper, StartTest only swaps each build call for open. The Robolectric import in StartTest may become unused, while ShadowLooper and shadowOf are still in use; that import needs a check.

ReportTest currently calls login() twice, which leaves two MainActivity instances running. It should instead go back through the existing MainActivity's return buttons and reopen the report there.

Tests should still see BootActivity as the next screen after splash. They should also still see the IMEI text on the boot screen, with all screens closed afterwards.